The pre-purchase view model no longer compiles against the current discovery API, authentication and data-store libraries, or against the shared models it uses. Several calls still use older shapes: property-style access to the venue service, a free-standing success check, field-style access on the page-load timer, a logout that takes no context, old location model field names and a getter for the browsing market. The module needs to build again and keep the same behaviour: venue loading, page-load timing analytics, sign-out, the location JSON sent to the page, and browsing-market tracking.

Right now the view model calls the venue API as `tmDiscoveryAPI.forMarket(PrePurchaseSDK.currentMarketDomain).venueService.getVenueDetails(id)` and checks the result with `isSuccess(venueResource)`. It writes and reads `timeDuration.startTime`, `endTime` and `time` as properties. It calls `tmAuthentication?.logout()` with no arguments, builds `LocationMarketModel` with `lat`, `lon` and `marketDomain`, and reads the browsing market through `getCurrentBrowsingMarket()`. Each of these calls now fails to resolve against what the dependencies expose.

The fix is to adapt each call site and leave the logic alone. The venue service is now reached through `getVenueService()`. Success becomes the `isSuccess()` extension on the resource. The timer is driven through `setStartTime`, `setEndTime` and `getTime()`. The data store exposes `currentBrowsingMarket` as a property. I could add wrappers or extension shims that bring back the old names, but that would keep two vocabularies alive. Matching the libraries directly is simpler. The explicit `PrePurchaseSDK` import goes away while `PrePurchaseSDK.currentMarketDomain` is still used here, so I need to check that the name still resolves, probably through package placement.

Some of these are not pure renames. `logout` now needs a `Context`, so `onSignOut` has to take one and pass it through, and every caller of `onSignOut` has to supply it. The location model's fields become `latitude`, `longitude` and `countryCode`, and I keep feeding `countryCode` from `marketDomain?.name ?: ""` as before. Gson serialises by field name unless the model says otherwise. If the model has no serialized-name annotations, the JSON handed to the web page changes keys. I have to confirm that the page script reads the new keys, or that the model pins the old ones. The browsing market flow also appears to emit strings now, so the fragment converts them with `TMMarketDomain.valueOf`. It also sets `PrePurchaseSDK.currentMarketDomain` by assignment and reads `getContentIfNotConsumed()` on state events, so these adjustments land in the fragment too.

Some behaviour has to stay the same. A successful venue response with null data still leaves `venueEntity` null and posts no error. `onPageStarted` still overwrites the start time on every start. `onPageComplete` still sets the end time before reporting, so the reported duration covers the latest start-to-complete span. The null-location case must still produce "null" strings and an empty country code. `currentBrowsingMarket` still stays null until `onLoad` runs.

Tests should pin down these points. The serialized location JSON should have the expected keys and values, including the null-location case. `onPageComplete` should report the duration after the end time is set. `onSignOut` should forward its context to `logout`. `fetchVenueData` should set `venueEntity` only on success and leave it null on null data.